The coupon list should show the most valuable coupon first, but coupons whose values differ only by a fraction of a unit can come out tied or in the wrong order. Order them by their exact value, and still fill in each coupon's couponMoney while sorting.

Right now `compare` returns `getPrices(o2) - getPrices(o1)`. `getPrices` returns an int, so any fractional part of a coupon's value is gone before the two are compared. This matters most for percentage coupons (`qtype` "0"), whose value depends on `mAllPrice`. Two coupons worth, say, 12.3 and 12.8 compare as equal, or land in whatever order the sort leaves them. `getPrices` also writes `couponMoney` on the coupon, and other code probably relies on that, so I can't just stop calling it.

So I keep calling `getPrices` on both coupons for that side effect, and compute the order from a separate double value. A percentage coupon is `qmz * mAllPrice / 100`; any other type is `qmz`; a null coupon counts as 0. I compare with `Double.compare` instead of subtracting, which avoids rounding and int overflow. I still need to check the field types: if `qmz` and `mAllPrice` are both integers, the division truncates and I have to widen before dividing. A test should check that two percentage coupons differing only in their fractional value sort larger first, and that `couponMoney` is still set after sorting.